The goods job tests have no coverage of journey J3, calling the merchant from a goods page. Today nothing checks that tapping "contact merchant" shows the shop's phone number in a confirm dialog, or that confirming opens the phone dialer with that number. Add a test that pins down both steps, so that a regression in either the dialog text or the dial intent is caught.

The existing tests in GoodsJobsTest drive a logged-in MainScreen, open the mall for a district, and check goods data such as commodityDetailId. None of them exercises the contact-merchant button. I'll follow the same pattern. Open the mall for Beijing (110100), wait for the goods RecyclerView to hold 5 items, tap the first one, then wait until layout_contact_merchants exists on the resulting page before clicking it. The dialog comes from the common module, so I'll reach its tv_content and tv_right views through com.mivifen.commonmodule.R.

The dialog may not be showing at the exact moment of the click. So I'll await on ShadowDialog.getLatestDialog() until it is showing and its content text equals "商家电话：0755-86000001", instead of asserting right away. The text includes the full-width colon, so I'll match it exactly. Then I'll click tv_right, which is probably the confirm button. Next I'll take the application's nextStartedActivity and assert that its action is ACTION_DIAL, not ACTION_CALL, and that its data is "tel:0755-86000001". The number presumably comes from the fake backend's shop data, which I still need to check.